ColorPickerView's touch handling switches on raw action numbers (0, 2, 1) and needs a comment to explain which touch phases they mean. This is hard to read and easy to get wrong. The cases should be written so the touch phases are obvious without a comment. Behavior must not change.

Right now onTouchEvent in ColorPickerView switches on event.getAction() using the literals 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN records touchPoint and calls updateColorFromTouch. MOVE only updates. UP clears touchPoint before the update, so an up event never changes the color. I'm swapping the literals for the named MotionEvent constants. They are the same compile-time values, so the switch behaves exactly as before. I'm dropping the mapping comment because it no longer adds anything. I'm keeping getAction() and not moving to getActionMasked(). Changing what multi-touch pointer actions match would be a separate decision, not a readability fix.

The same cleanup fits the sibling views. CircleSeekBar compares against ACTION_MOVE and uses Color.WHITE. CheckableLayout uses android.R.attr.state_checked. AutoFitTextView uses Paint.ANTI_ALIAS_FLAG. ContentHolderFrameLayout uses LayoutParams.MATCH_PARENT. Existing touch tests should pass unchanged. The point to pin down is that an UP event still leaves the color and listener untouched.